The application singleton is reached everywhere through `UApplication.getInstance_2()`. The name is unclear, does not match the `getInstance()` convention that other singletons such as `MessageHandle` and `DeviceNetworkHelper` already follow, and makes readers wonder whether a second, different instance exists. Every caller should reach the application object through `UApplication.getInstance()`, with no leftover uses of the old name anywhere in the project. Behaviour must not change: the same application object, the same current handler and the same message codes. The change is purely about clarity and consistency, so future code has one obvious way to get the application.

In this class every asynchronous result is reported to the UI by calling `UApplication.getInstance_2().getCurrHandler()` and sending a message code. Examples are 1183756 and 1183757 from the restart task, 1183856 after WAN info parses, 1183858 and 1183859 for WiFi info, 1183860 and 1183861 for the login password, 1183830 and 1183831, 1183833 and 1183834 for sysinfo, and 1183826 and 1183827 for the VAP scan. `onGetLoginPwd` also passes the same object as a context, to `LocalLoginPwdCookie` and to `WiFiEngine.getInstance`. So the accessor serves two roles, application context and handler registry. Its name says nothing about either, and the `_2` suffix suggests a second instance that does not exist.

The need is naming. The rest of the codebase already uses `getInstance()` for singletons (`MessageHandle.getInstance()`, `DeviceNetworkHelper.getInstance()`, `RemoteMsgHelper.getInstance()`). Having the application alone use a suffixed name is a trap for anyone writing new code. I want one accessor, named conventionally, and every call site moved to it.

I could keep `getInstance_2()` as a deprecated alias that forwards to `getInstance()` and migrate callers gradually. I'd rather not. Two names for the same object is exactly the confusion I'm removing, and the callers are all in this project, so a single sweep is practical. I still need to check what `UApplication` currently declares. If a `getInstance()` with different semantics or a different return type already exists there, the rename would silently change behaviour at these sites. That has to be settled before touching the callers. The new accessor must return the very object the old one returned, so `getCurrHandler()`, `sendEmptyMessage`, `finishAllActivities`, `getWifiStatus`, `getPackageManager` and the context uses all keep working.

Edge cases are limited, because this is a rename. `getCurrHandler()` can presumably return null, since some callers such as `MessageHandle` and `URouterFragment` guard against it. The calls in this class do not guard, and I'm not altering that here. The rename neither adds nor removes any null path, and every message code and its order stay exactly as they are. Within this class the wrapped calls in the two sysinfo error paths span two lines each, so a plain text search for `getInstance_2().getCurrHandler()` would miss the `.sendEmptyMessage(1183834)` continuations. That does no harm, but it shows I should search for the bare method name. The same applies in `PushRegisterInfo`, where `UApplication` and `.getInstance_2()` sit on separate lines.

Beyond this file, the same replacement goes into `URouterFragment`, `ConfigSubmitTask`, `MessageHandle`, `WanDetectTask`, `PluginWiFiTimeAct`, `PluginOnlineNotifyAct`, `LocalLoginAct`, `PushRegisterInfo`, and wherever else the old name appears, including `UApplication` itself. After the sweep, a project-wide search for `getInstance_2` must come back empty, and the build must compile. The compiler is the real safety net: any missed caller fails to build once the old method is gone.

For tests, I'd pin down that `UApplication.getInstance()` returns the running application object and that the handler it exposes is the one last registered by the foreground activity. I'd also add a small check on one path here. For example, with a non-empty cached WiFi name, the WiFi info call should still deliver 1183858 to the current handler. That confirms the rename kept message delivery intact. A check that `onStopGetPower` still sends 1183835 would cover the no-request notification path cheaply.